The details view for a Subsequent 37 preset shows only its MIDI address. Other devices get full preset detail rows. The Subsequent 37 should show the same rows, such as the name, program layout and extra rows, with the MIDI address section after them, so it is consistent with the rest.

Right now `detailsReader()` returns a reader that maps a handle to a single entry, `programAddress(handle)`. So the class never builds the common detail rows. The shared `presetDetails` helper now extends `InstrumentConnection`, which this class implements. It takes a `PresetDetailBuilder` and a `PresetInfo`, and it gets its address section from `mapping()`. I'll inject a `PresetDetailBuilder` through the constructor, as the Axe-Fx III does. The reader will call `presetDetails(details, collect(handle))` and return its rows followed by the section, if there is one. I use `listOfNotNull`, so a null section just leaves the address out.

Wiring `programAddress` in as a row by hand would duplicate the helper. So I override `mapping()` with a `MidiMap` built on `::programAddress`. The helper then makes the address section, and with a non-null map the section is present.

Whatever builds the Subsequent 37 instance still needs a look, because it has to pass a builder now. A test should check that the reader puts the detail rows before the address section, and that this section holds the `programAddress` output.